An invoice line created on its own, not through its invoice (for example over the REST API), accepts any invoice number. A number that matches no invoice at the line's site should be refused with the usual "notvalid" error, so orphan lines cannot be made.

Today a standalone INVOICELINE finds its invoice by its number. With invoice V3 in place, a negative unitcost is refused with "mustbepositive", which shows the lookup works when the number exists. Nothing seems to check a number that matches no invoice, so a line can point at nothing. The existing test sets invoicenum before siteid. An invoice number is probably only meaningful within a site, so the check needs the site already set. I'll have the test set siteid first, the order a request would naturally use, and validate invoicenum against the invoices at that site.

The validation must not disturb lines added through their owning invoice, where the owner already supplies the invoice. I'll keep the V3 path and its "mustbepositive" assertion. Then I'll add a case where setting invoicenum to V9 must throw an MXException whose error key is "notvalid". The field validation behind invoicenum probably needs a look too.